The recipient and helper types used by the story-sharing screens now expose Kotlin-style properties, and the callers still use Java-style getter calls. Those callers need to read the values the way the types now expose them, so the project builds and recipient deletion keeps working.

When a recipient is deleted, DeleteRecipientCallback looks through SherpaHelper.selectedUsers for the matching SherpaContactFlatModel and removes it. A user matches when its email is non-empty and equal to recipient.email, or when its phone is non-empty and equal to the recipient's phone number. The email side already uses property access, but the phone side still calls recipient.getPhoneNumber(). The recipient type probably now declares phoneNumber as a Kotlin property. Kotlin code cannot call the generated getter by name, so that call no longer resolves. I only change it to recipient.phoneNumber. The empty-value guards stay where they are, so an empty phone or email still never counts as a match.

Other files need the same change. NewStoryPickerActivity should read AssetsUtil.categoryList instead of calling getCategoryList(). Its RestCallback object expression should drop the constructor call, which suggests RestCallback is now an interface. I still need to search the project for other getPhoneNumber() callers. A test should check three things: a recipient matched only by phone removes the right selected user, one matched by email still works, and a contact with an empty phone never matches a recipient whose phone is also empty.